Callbacks such as ClearInputHandler's onMessagePosted are typed against an unclear unit type, ah.z_2, instead of the standard kotlin.Unit. This makes the chat-input callbacks awkward to write and hard to read from the tests and other callers. They should use kotlin.Unit consistently across the codebase.

ClearInputHandler holds onMessagePosted as an lh.l_2<String, ah.z_2>. It calls it with the text, resets inputState to a fresh k0_2, and returns ah.z_2.a. The same placeholder unit type appears in SubmitMessageCoroutine, SendMessageLambda, MainChatInputTextKt, SkuSelectionHandler and the MainChatInputText test lambda. The handler cannot switch alone: MainChatInputText hands its onMessagePosted to this constructor, so the field type, the constructor parameter, the cast and the return value all have to move to kotlin.Unit together with those callers.

I am replacing the type outright rather than adding a bridge or adapter between the two unit types. An adapter would leave two parallel "nothing" values in circulation. Behaviour stays the same: the callback is still invoked before the state reset, and the reset still uses k0_2(null, 0L, 7). The existing Robolectric test should keep confirming that typed text is posted and then cleared, now with a kotlin.Unit-returning lambda. Other files still referencing ah.z_2 probably need a look too.